The preferences wrapper only handles strings today; callers can store and remove string values but have no way to read them back with a default. They also have no way to store or read integers, longs or booleans. Callers need typed reads and writes through the same wrapper, so that settings such as counters, timestamps and flags don't require going to SharedPreferences directly.

Right now AppPrefs wraps a SharedPreferences instance and exposes a string put, plus remove, both committing with apply(). There is no getter at all, even for strings. That means anything else has to reach past the wrapper or encode numbers and flags as strings. I'm adding getString, plus getInt/putInt, getLong/putLong and getBoolean/putBoolean. Each one is a thin pass-through to the matching SharedPreferences method, and writes use apply(), the same as the existing put and remove.

I'm choosing typed methods that mirror the platform API over a generic get(Object) helper. A generic helper would need casts and could silently store the wrong type. One edge case remains: SharedPreferences throws ClassCastException if a key was saved under a different type, and these wrappers don't guard against that. A test should check that each type round-trips, that a missing key returns the supplied default, and that a value written with apply() is visible on the next read.